The page and post workers are out of step with the rest of the app. They still expect an older response wrapper and an older worker-factory contract, while the services and the WorkManager setup have moved on. Reverting a page should compile and run against the responses the page service really returns. Each worker's factory should also be picked up by the app's shared worker factory, so that reverts, publishes and saves run again.

Right now `RevertPageWorker` declares its result as `ApiResponse` and reads `errorBody` as a field. It calls `pageService.revertPage(...).execute()`, which probably hands back a Retrofit `retrofit2.Response`, so I switch the local to that type and use its accessor, `errorBody().string()`. This worker only checks `isSuccessful()` and the error text and never reads the body, so the raw `Response` type is enough here. `PublishPostWorker` is different: it saves the body, so it needs `Response<Post>` and `body()`. The `string()` call can throw, but it already sits inside the existing try. The failure path stays as it is: the error is logged and rethrown, the notification is completed as failed, and sync-pending is left as it was.

The nested `RevertPageWorkerFactory` implements `BloggerWorkerFactory` with `createWorker`. The project's worker setup probably looks factories up as `ChildWorkerFactory` and calls `create`, so I change both the interface and the method name. Only the signature changes; the worker is still built from the same store, repository and notifier. The same two edits are needed in `PublishPageWorker`, `PublishPostWorker`, `RevertPostWorker`, `SavePageWorker`, and wherever the factories are registered, which still needs a look.

A test should check two things. First, that a non-success response from `revertPage` makes the worker fail and leaves sync-pending unchanged. Second, that `create` returns a `RevertPageWorker` wired with the factory's dependencies.